The sneaker details screen cannot show a speed-up sheet until the level-up model and the speed-up price are both known, though either may still be missing. Burning a sneaker also needs a rank above 1, and users whose rank is too low get no sheet explaining why. Both cases need to be handled.

Today `BottomSheetUiState.SpeedUp` requires a non-null `SneakerLevelUpModel` and a non-null currency-and-price pair. The details model probably exposes the speed-up price as nullable, null when no level-up is under way, and the level-up model may be null as well. So the screen would have to invent values or skip the sheet. I'll make both fields nullable rather than add a separate loading state, because the sheet content can check the price itself and render whatever is present. The sheet renderer must handle null for both fields, and every existing builder of `SpeedUp` needs a look.

Burning also has no sheet for the too-low-rank case. I'll add an `InsufficientRank` state carrying the current rank so the sheet can show it with a cancel button. Every `when` over the sealed class must cover the new case. A test should check that a rank of 1 opens `InsufficientRank` with that rank, and that `SpeedUp` renders with a null price.